Several screens still lack localized texts. The comment screens have no "no results" message, the tag screen has no description text, and the login screen has no header, footer, help title or help message. These texts are empty or fall back to nothing instead of following the user's language. All of them should come from the app's string resources, the same way the other screen texts do.

The class that gathers string keys holds two kinds of entries. Some are lazies built from the existing resource tables, such as messageAuthIssue built from StringResources(13). Others are keys added to the default strings file through added(name, offset, length), and each one sits right after the previous one, for example settingsWebAutoExpand at 28672 with length 64. The no-results message already exists in a table (message_no_result, StringResources2 index 1), so I wire it as a table lazy rather than adding a new key.

The tag screen's description and the login screen's four texts have no matching key in any table. They need added keys: tags_description, header_text, footer_text, help_title and help_message, each placed in turn after settings_web_auto_expand. For each key, the offset plus the length plus one has to land exactly where the next key starts, and I can probably only confirm that against the default strings file itself. The login texts get a comment, because their names say where they are used rather than what they mean.

Other code has to change too. StringKeys needs to pass these keys through for app.home.jobs.ScreenContent. It also refers to AddedStringKeys.dialogText, which still needs a look to make sure it is defined. LocalizedStrings needs accessors for tagsDescription and noResults. A test should resolve each new key in the default locale and check that it gives the expected full string, with nothing cut off or run into the next one.